The system-message handler for group creation, like the other group system-message handlers, no longer lines up with the shared API it depends on. The base handler's entry point, the name-filling helpers, the message DAO's save call and the event callback methods all exist under different names now, so these handlers no longer fit the shared API. Bring the create-group handler in line with the current API without changing what it does. A group-create notice should still save the group, raise the group event, store the notice when appropriate and notify listeners as it does today.

Right now CreateGroupMessageHandler overrides handle(IMServerMessage, IMCore). It fills the access token from the recipient when it is empty, saves the group and calls onGroupEvent(1, gid). If the group was already known, it stops there. Otherwise it builds a system message, fills the sender's name with fillSenderGroupName and each invited user's name with fillUserGroupName, saves the message through saveMessage only when isNotice is true, and then calls onConversationMessage(msgBean, false) and onMessage(msgBean) on the event callback either way.

The problem is that these names belong to an older API. The other handlers in the same family are moving to handleServerMessage, applyFromNickName, setUserShowName, saveMsg, onMessageSendResult and onMessageReceived, so this handler has to follow. I am renaming the call sites instead of keeping old aliases on the base class, DAO or callback interface, because aliases would leave two names for one behaviour and make the handlers drift apart again. The group-event call is the one to be careful with: the interface is now reached through onErrorCode with the same (1, gid) arguments. I still need to confirm that the implementations treat that call as the group-created signal and not as an error, because a silent change of meaning there would break group refresh.

The control flow stays as it is. The token is still filled when empty. The group is still saved and the event raised even for a known group, and the early return for an existing oldGroupEntity stays. The message is still saved only under isNotice, and both listener callbacks still fire whether or not it was saved. The invited-user loop still skips a null or empty invite list. Beyond this file, the base handler, the dispatcher that calls the entry point, the message DAO and every event-callback implementation have to carry the new names. Any other handlers not yet updated need the same treatment.

A test should feed a create-group message for an unknown group with isNotice true and check four things: the group is saved, the group callback receives 1 and the gid, the message is stored under the group id, and both the conversation and message callbacks fire once. A second case with an existing group should show that no message is built. A third with isNotice false should show the callbacks fire without a save.